The game detail screen tests do not check enough of the share flow or the back navigation. Today they only confirm that the share bottom sheet opens with some image in the QR code view. They do not check that the code image is actually generated from the game's share link at the expected size, that saving the code gives the user a "保存成功" confirmation, or that pressing back finishes the screen. These user-visible behaviours should be covered on both detail screen variants so regressions get caught.

The parameterized test runs against GMGameDetailActivity1 and GMGameDetailActivity2. It feeds a fake detail payload with name, size, type, rating, system_type, the apk url, ranking, coupon counts and a servers list. The payload has no "fenxiang" field, so the share sheet probably has no real link to encode. The current assertion only checks that the sheet is showing and that img_code has a non-null drawable. That passes even for a placeholder image, so it does not prove a QR bitmap was built.

First I'll add a "fenxiang" value to the detail JSON so the share path has a link. Then I'll cast the img_code drawable to BitmapDrawable and assert its bitmap width is 400. That pins down that a real generated bitmap is shown, and at the size the screen asks for. The size is probably defined in the activity or a shared helper, which still needs a look. Next I'll click tv_save in the sheet and wait, using waitUntil, for the toast to read "保存成功". Saving may run off the main thread, so asserting right away would be flaky.

In the test that checks the hidden views and the "领取优惠券" label, I'll also call onBackPressed and assert isFinishing. That covers back navigation on both screens with no other setup. The BitmapDrawable cast fails with a ClassCastException if the view ever holds another drawable type. That is acceptable here because such a failure is itself a regression worth surfacing. No production code needs to change for these checks.